The settings screen, like the book and PDF readers and the launch screen, looks up its layouts, strings and drawables through separate hand-kept ID holder classes in com.lorrazo.xps: one for layouts, one for strings, one for drawables, and elsewhere ones for views, colors and booleans. These holders duplicate what Android's generated R class already provides and can drift out of sync with the real resources. The settings activity should refer to its layout, its user-facing text and the push notification assets through the app's standard generated resource class, so resource references are checked at build time and behave exactly as before.

Today SettingActivity imports DrawableIds, LayoutIds and StringIds from com.lorrazo.xps and uses them everywhere it needs a resource. It uses them for its content layout in onCreate. It uses them for the nav bar title, the "about" entry prefix and the login and share category titles. It uses them for the bound and unbound share summaries and the SMS and email share text. They also supply the version and build strings in getVersionText and the push notification layout and icon handed to the push service manager. Each of these is an int ID passed to the usual Android APIs: setContentView, getString, setTitle, setSummary, setNotificationLayout and setNotificationIcon.

These holder classes are a parallel registry of resource IDs. Android already generates com.lorrazo.xps.R with nested layout, string and drawable classes. Keeping hand-written copies means a renamed or removed resource might not surface as a compile error, and two names for the same thing make the code harder to follow. The other activities are moving in the same direction: BookReader, PdfReader and Launch all switch to R, including R.id, R.color and R.drawable in place of ViewIds, ResColor and DrawableIds-style holders. So this file should do the same rather than keep its own convention.

The fix is mechanical. I replace the three imports with a single import of com.lorrazo.xps.R and map each holder reference to the matching nested class under the same field name. LayoutIds.setting becomes R.layout.setting, StringIds.share_unbound becomes R.string.share_unbound, DrawableIds.push_icon becomes R.drawable.push_icon, and so on. I keep the names identical so each call site points at the same resource and no behavior changes. XpsColorIds stays imported as it is; it is a different holder, and whether it should also fold into R.color is a separate question I'd check before touching it.

One alternative is to keep the holders and have them delegate to R. That just preserves the indirection and the maintenance cost, so I won't. Another is to replace getResources().getString(...) calls with the shorter getString(...). That is a stylistic change beyond the goal, so I leave the call shapes alone and only swap the ID source.

Edge cases are mostly about names. Every field I reference must actually exist under R, with the exact spelling and in the right resource type. Examples are setting_title, about_ent_prefix, login_category_title, share_category_title, share_sms_format, share_email_subject, share_email_content, app_version and app_build, plus the push_notification layout. If a holder field was an alias with a different name than the resource file, the build will fail and point it out, which is the point. getVersionText still falls back to the package versionName when app_version is empty or has no dot past index 0; that logic is untouched. Once no file uses the holder classes, they can probably be deleted, but I need to check the rest of the project before removing them.

To verify, the project must compile with the holder imports gone from this file. The settings screen should render the same layout with the same titles and summaries. Toggling share bindings should still show the bound and unbound summaries. The SMS and email share intents should carry the same formatted text. Enabling push should register with the same notification layout and icon. A quick instrumentation or manual check of the settings screen, plus the version label showing "version(build)" when a build string exists, pins that down.